Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 14. Across the adapters, fragments and activities that pick between setBackground and the deprecated setBackgroundDrawable, or that choose how to build the add-to-calendar intent, a reader has to recall which release each number stands for. The wish is for every such check to name the Android release it gates on, so the intent is obvious at a glance and lint and IDE tooling read the guards cleanly. The behaviour must stay exactly the same on every API level.

Right now this pager adapter checks the platform version in many places. For each themed button it has the same three-part pattern: if Build.VERSION.SDK_INT is at least 16, it calls setBackground with a new IStateListDrawable built from normalColor and pressedColor. Otherwise it calls setBackgroundDrawable with the same drawable. This covers mBtnMore, mBtnVideo, mBtnFile, mBtnSound, mBtnShare, mBtnAddCart and, in the event and news layouts, btnAddToCalendar, btnMoreInfo, btnMap, btnBook, btnVideo and btnSound. A separate check, SDK_INT at least 14, decides whether the add-to-calendar click tries ACTION_INSERT on the calendar events content URI before falling back to the older edit intent.

Nothing here is broken at runtime. The problem is readability and consistency. The literals 16 and 14 carry meaning only for someone who remembers that they are Jelly Bean and Ice Cream Sandwich. Some call sites explain this in a comment, and the comment in the RSS1 adapter even spells out "16 is Jelly Bean". Many call sites have no comment at all. Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH say the same thing in the code itself. They are compile-time constants with values 16 and 14, so swapping them in changes no comparison. The operator stays >=, so devices at exactly 16 still take the setBackground branch, and devices at exactly 14 still try the insert intent first.

The code also suggests a different fix. The setBackground/setBackgroundDrawable pair repeats more than a dozen times in this file alone, so it would be tempting to pull it into one helper that takes a View and the two colours. That would be a bigger refactor, it would reach across many classes, and it would mix a structural change with a purely cosmetic one. I'm keeping this change to naming the constants. Every branch body stays exactly as it is, and a later cleanup can consolidate them. I also leave the existing explanatory comments alone. Where they mention "API 16" or "API 14" they are still accurate.

The same pattern appears well beyond this adapter. EventDetailVerticalAdapter, SliderDetailVerticalAdapter, RSS3ItemVerticalDetailAdapter and IntranetEventDetailPagerAdapter have the 14 check for the calendar intent. The RSS1, RSS2 and RSS5 detail adapters, ScanContactFragment, PostCardFragment, DemoFragment, ValidateFragment, ConfigActivity, CartsFragment, CheckoutFragment and LoginFragment have the 16 check. I'll update all of them together so no bare version numbers are left behind. I should also search the whole project for any other SDK_INT comparison against a literal, such as other values or the opposite direction, and convert those too.

For edge cases, I need to confirm that Build is imported wherever I use VERSION_CODES. Every touched file already refers to Build.VERSION, so Build.VERSION_CODES should resolve without new imports. The minSdk and compileSdk settings are unchanged. The constants exist in any SDK new enough to compile setBackground at all. Because these constants are inlined at compile time, the bytecode comparisons should be identical to what we have now.

Verification is mostly a matter of checking that behaviour stays the same. A build should succeed with no new lint warnings, and ideally NewApi findings on these guarded calls stay absent or go away. If we have device or Robolectric tests, it's worth pinning down that on SDK 16 and above the buttons get their background through setBackground, and below that through setBackgroundDrawable. The add-to-calendar path should still build the ACTION_INSERT intent on SDK 14 and above, with the edit-intent fallback otherwise. The boundary versions 13, 14, 15 and 16 are the interesting ones to run.